When the home screen asks for the user's profile and the server can't be reached (the request comes back with status -1 while the device still shows a network), the app sends the request again right away, and keeps doing so without end. This hammers the server, burns battery and data, and never recovers on its own. An unreachable server should be asked only a few times. The user should then be able to tap retry and get a working home screen, with its categories, once the server is back.

Right now getUserProfileApi in HomeFragment checks NetworkUtils.isConnected. If the network is up it sends the request. In the callback, on the UI thread, a statusCode of -1 calls getUserProfileApi again with no other condition. With the network up and the server closing every connection, each -1 starts the next request at once, so the loop never ends. The fallback of registering a reload listener only applies when the network is down.

The retry is only worth making when -1 means the network went away. So I re-call getUserProfileApi on -1 only when isConnected is now false. That call then takes the existing no-network branch and registers the reload listener. It does not loop. A -1 with the network still up is simply not re-sent. I could add a retry counter or a backoff instead, but that adds state for little gain, since the screen already offers a retry. I'll update the method's doc comment to match the new behaviour.

The test needs a server that accepts connections and closes them unanswered. A ServerSocket on loopback does this, and a thread counts each accept. I'll clear the saved name so the home screen asks for the profile, and point AppDriver.SERVER_PROPERTY at that socket. Then I click to categories and back to home, settle, and assert fewer than 10 requests arrived. Next I restore the real backend address, tap container_body_retry, and check that "Staples" and "Beverages" are visible, so recovery is pinned too. The socket is closed in finally, which ends the thread.